The image-loading calls in the header entity layout use single-letter method names such as a() and c(). From the call site you cannot tell which call loads a URL, sets a placeholder, resizes, fits, crops or binds to a view. The calls should use the image loader's descriptive method names so they read clearly, match the other adapters and layouts, and are easier to maintain.

In HeaderEntitiesLayout, two ImageLoader.with(context) chains are written with opaque names. The marker icon chain calls a(url), then a(width, height), then a(imageView). The primary entity icon chain calls a(url), a(ColorDrawable), a(), c(), then a(entityIcon, Callback). The name a() means different things depending on its argument types and its position in the chain. Matching each call to its Picasso meaning, by argument shape and by the identical pattern elsewhere, gives this mapping. The URL argument is load, and the two pixel sizes are resize. The transparent ColorDrawable is placeholder, the bare a() is fit, c() is centerCrop, and the final view argument, with or without a callback, is into.

The same renaming is under way in FooterEntitiesLayout, EntityCursorAdapter, LnsAgendaAdapter, CategoryTemplate1Adapter, DesignCategoryAdapter and LnsEntityListAdapter. Other files also need a look, especially Callback and Target implementations whose overrides are still named a() or b(). Those overrides must become onSuccess and onError, or onBitmapFailed and onPrepareLoad, or they will no longer override anything. Behaviour here should stay the same: 16dp markers with 3dp padding, and a transparent placeholder with fit and centerCrop for the entity icon. A check should confirm that these still load, size and crop as before, and that the callback still fires onSuccess.